The mock bank server's BankID mobile identification treats every personal number other than the device holder's as an order that stays pending forever, answering with outstandingTransaction. We want each customer's BankID to behave as that customer's data describes. For example, a customer whose data says the login is cancelled should fail with userCancel. This lets clients exercise failure paths realistically.

Today an order for the device holder completes after a few polls. An order for any other personal number, such as 197506150034, keeps answering PENDING with hint outstandingTransaction no matter how often it is polled. The test pins that down by polling three times and then expecting PENDING once more. The cause is that the outcome is hardcoded by who the device holder is, not read from the customer record. So there is no way to model a cancelled or otherwise failing login, short of special-casing personal numbers in code.

I'll make the poll handler look up the order's personal number in the customer data and use a BankID outcome stored there. That covers completion, cancellation and any other hint, without a new branch per case. The data for 197506150034 needs an entry saying it cancels. The timing also matters: after the first poll the next one should report FAILED with userCancel. The device holder flow should keep completing as before. I still need to check what an order with no matching customer does. The test should assert the FAILED status and the userCancel hint on the second poll.